The Room DAO's stored-user query is being redefined as an ordinary Kotlin function instead of a Java-style getter. Once that happens, every place that reads it property-style, as `caldatecRoomDao().userDetails`, no longer compiles. BusinessFragment is one of these places, and others exist across presenters, adapters, dialogs and helpers.

The app needs to build again with the same behaviour: the same country filter, the same profile-update refresh and the same location prompt. This matters because the DAO migration cannot land while the call sites are broken, and nobody should see any difference in the business list.

In BusinessFragment the logged-in user is read from Room in four places, each time through the synthesized property `caldatecRoomDao().userDetails`:

- The initial filter setup inside the try block adds an AppliedFilters entry when `userCountry` is not empty.
- `addCountryFilter` does the same without a try.
- The profile-updated branch checks whether any entry in `businessess` has the stored user's `_id`, finds the first matching index, swaps in the stored copy and calls `notifyItemChanged` for that index.
- The GPS prompt branch only proceeds when `userCountry` is empty.

All four rely on Kotlin treating a Java `getUserDetails()` as a property. Once the DAO declares the query as a Kotlin `fun getUserDetails()`, that sugar disappears, and each access has to become an explicit call.

The least risky fix is a mechanical one: replace each `.userDetails` with `.getUserDetails()` and keep everything around it unchanged. I could turn the DAO member into a Kotlin `val`, which would keep the old call sites compiling. But a Room query declared as an abstract property is less conventional than a function, and the same rename reaches many other files anyway. I also considered caching the user in a local inside the profile-update loop, since that branch hits the database on every comparison. That would change query timing, though, and it goes beyond a compile fix, so I keep each call exactly where the property read was.

There are no new edge cases, because the return value and the surrounding conditions stay as they are. The logged-in checks, the isNotEmpty and isEmpty tests on `userCountry`, the `context!!` assertions and the first-match loop that stops after one swap all behave as before. Whatever the DAO returns when no user row exists is still handled, or not handled, the same way as today.

The same substitution is needed everywhere the property form appears:

- BusinessPresenter's location update
- CreateProjectPresenter and CreateCollectionPresenter
- ProjectViewAdapter
- UserInteractionHelper
- FullScreenViewActivity and ProductViewFragment
- BusinessHoursDialog, which also has to adapt to the presenter now being an overridable property on its base class

Any remaining call sites will probably show up as compile errors. Tests should pin down that behaviour is unchanged:

- A logged-in user with a non-empty country still gets a country filter from both code paths.
- After a profile update, only the matching business row is replaced and refreshed.
- The location prompt still fires only for logged-in users without a country who have not been prompted yet.